When deleting selected wishes or wishlists, the app removes every selected item from the screen even if the server rejected some of those deletions. Items come back after a refresh, and the user never learns anything failed. Only items whose deletion actually succeeded should disappear, and the user should get a connection error when any deletion fails. The top list should also reliably update on screen after such changes.

Right now removeWish and removeWishList fire one async delete per selected item inside coroutineScope, await them all, and then remove the whole selection from allDataBottom or allDataTop, throwing away what each call returned. A failed delete is treated the same as a successful one, so the local list drifts from the server and the user is never told. I'll keep the awaitAll result list. Because map keeps its order, results[i] pairs with selection[i], so filterIndexed can drop from the local list only the items whose result is not ResultWrapper.Failure. If any result is a Failure, I send ShowError with WishListsErrors.NETWORK and R.string.error_connection on _nav, which the screen presumably already handles. In removeWishList the lambda yields null for a wishlist with no id. null is not a Failure, so such an item still gets removed locally, the same as today. I'd rather not change that case here.

While in the top-list path, I also notice the emit in the paging code hands allDataTop itself to WishListsScreenDataTop. Later mutations of that same list, like the removeAll above, then look equal to the previously emitted state, and a StateFlow can skip emitting them. Wrapping it in ArrayList(allDataTop) gives each emission its own snapshot. Tests should mock one delete to fail and one to succeed. They should check that only the succeeded item leaves the list and that exactly one ShowError arrives, and also that a fully successful batch sends no error.